Two GUI tests, one for telematic filing and one for printing, each check by hand, in their own copied loop on the event thread, that no message dialog is showing after a failed save to a missing folder. The check should live in one shared place so both tests read simply and stay consistent.

Right now PresentacionTelematicaTest and ImpresionTest each run the same code through Programa.enEdt. It loops over Window.getWindows() and asserts, for each window, that it is not both showing and holding a JOptionPane found through Dialogos.buscar. Because of this, both files import JOptionPane, and ImpresionTest also imports Window. The assertion fires inside the runnable on the event thread, so whether the failure reaches the test thread depends on how enEdt passes exceptions along, and that still needs a look.

I'd rather add a helper to Dialogos that does the scan under SwingUtilities.invokeAndWait and ORs the result across every window into one boolean. Then each test just asserts that it is false on its own thread, and a failure shows up as an ordinary JUnit failure. Once the loops go, the unused imports can go as well. The tests still need to pin down that no message appears and that the file in the missing folder does not get created.